When a query imports a library module, the module's global variables do not behave as single values. With a module declaring `$m:g := <a/>` and a function `m:f()` that returns `$m:g`, the query `($m:g is $m:g, m:f() is m:f())` should give "true true", since a global variable is evaluated once per run. Globals declared in the main query already work this way; those of imported modules, directly or through other modules, must too. Compiling one statement must also leave a shared module usable by other statements that import it.

Today the statement collects the global variables to bind from `prolog.getGlobalVariables()` only, that is, the main query's own declarations. `bindGlobalVariables` wraps the body in let clauses for those, the `HANDED_ON` annotation that makes routines receive the value is set only on them, and the analysis that finds used externals and globals and rewires the let clauses also walks only the main prolog. A global declared in an imported module is left out of all of this. It is probably inlined or re-evaluated where it is referenced, so an element constructor in its initializer builds a fresh node each time and `$m:g is $m:g` comes out false. A call through `m:f()` fails the same way.

The fix is to make every place that now asks the prolog for its globals ask instead for the full set: the globals of the imported modules, then the prolog's own. I'll add a helper that, for each module from `getDependentModules(false)` whose prolog is a `UserProlog`, recurses into it first. A module's initializer may read globals of the modules it imports, so those must be bound earlier in the let chain. The same module can be reached along two import paths, so each variable goes in only once. The recursion has no guard against import cycles, so I still need to check what `getDependentModules` returns when modules import each other. I'll use the helper in `bindGlobalVariables`, in the loop that sets `HANDED_ON`, and in the used-variable analysis, computing the list once there for the free-variable scan, the mutable variables created per variable, and the used-globals check.

The hard part is that module objects are not owned by one statement. The analysis rewires each bound global's let clause with `setSequence` so that it reads the value handed on through a mutable variable. For the main prolog that is fine, because it belongs to this statement. For a library module it would leave the shared `ForLetVariable` pointing at a variable of this statement, and the next statement compiled against the module would read something meaningless. Cloning the module prologs for each statement would avoid that but costs far more. Instead I'll remember the original initializer of each bound global that is not in `prolog.getGlobalVariables()`, using an insertion-ordered map, and put it back once the plan is built.

The plan is built on two paths. In the routine path I restore right after `routineBody.instructionGen`. In the iterator path I restore right after `codeGenCommonImpl`, before the variable bindings are created. At both points the generated code already holds what it needs and no longer looks at the let clauses' expressions. The main query's globals are not restored; they keep the handed-on reference as they do today.

Some risks remain. Setting `HANDED_ON` on module globals changes a shared annotation too, and it is not undone. Two statements compiled together against one module would both rewire and restore the same initializers. I'll check the callers to see whether compilation can interleave.

The test should pin down the reported case: a module declaring an element-valued global and a function returning it, imported by a query that compares `$m:g` with itself and `m:f()` with itself, expecting "true true". That covers both the direct reference and the reference from inside a module function run as a routine. A further check would compile a second statement against the same module after the first, to confirm the initializer is intact.